The background beacon service does not reliably recognise the iBeacons it scans. The app's live beacon list already reads Apple iBeacon advertisements correctly: UUID, major, minor, and the name the company saved for that beacon. But that reading is private to the list's collector, so the service cannot use it. A configured beacon that comes into range while the service is running should be recognised in exactly the same way. It should then be queued as an entered region and reported to the server, so clock-in and the welcome notification work. The list and the service must never disagree about what counts as a beacon.

Today StateCollector.emit takes the scan record's manufacturer data for company id 76 and passes it to a private iBeacon(ByteArray). That function rejects data shorter than 22 bytes, or data whose first two bytes are not 0x02 and 0x15. It builds the UUID from the two longs at offsets 2 and 10, and reads major and minor as unsigned shorts at 18 and 20. It then looks up the stored name by casting scanner.beacon to BeaconEventRecorder and its queueDao to BeaconRepository. The only way in is a StateCollector instance, because the function reaches the recorder through its scanner field.

The beacon service's scan-result handler, the Java BeaconEventConsumer, needs that same conversion from a ScanResult to a Beacon. I could copy the byte parsing into the consumer. But two copies of the offsets and type checks would drift apart, and the scan filters, the list and the service all have to agree on the layout. So I want one shared parser that any caller can reach without a StateCollector instance.

I'll move the parsing into the companion object. It gets a public entry point that takes a nullable ScanRecord and the BeaconEventRecorder directly, so it no longer depends on the scanner field. I mark it @JvmStatic so the Java consumer can call it as a plain static method. The byte-array overload and APPLE stay private, so callers cannot skip the manufacturer-id step. The companion itself stops being private. emit then just passes value.scanRecord together with its own recorder, and its behaviour stays the same.

The edge cases carry over unchanged. A null record, a record with no Apple data, data that is too short, and a wrong type or length byte all give null. Major and minor stay masked with 0xFFFF, so a value like 0xFFFF reads as 65535 and never goes negative. A beacon that is not stored still comes back with an empty name. The cast of queueDao to BeaconRepository is still assumed, and I should check that the recorder the service passes really is backed by that repository. The consumer also has to switch to the rxandroidble3 ScanRecord and ScanResult types to match this signature.

A test should pin down the full path through the service. It starts the service with the beacon permissions granted and feeds it an iBeacon advertisement for a configured UUID. It then checks two things: that a beacon/iamclose request reaches the mock server, and that a "just started shift" answer posts the welcome notification. Building the advertisement's 16 UUID bytes most-significant first needs a small helper such as HexDigits.uuidToBytes. A narrower test of the parser should cover a short payload, wrong prefix bytes, and a high major value.